The test aManagedDownloadIsSharedOnlyOnceComplete in ResourceActivityTest can fail depending on test order. The share step asks FileProvider for the external folder, and it may get a folder remembered from an earlier test rather than this test's storage. The test should always run against its own external storage folder, so results don't change with execution order.

The test grants storage permissions and points ShadowEnvironment's public external directory at Environment.getExternalStorageDirectory(). It then starts ResourceInfoActivity, downloads, and checks the share. The share goes through FileProvider, which probably works out its root folders once and keeps them in a static cache. If an earlier test in the same JVM already filled that cache, the URI is built against that earlier test's external folder, and the lookup or assertion fails even though this test set up its own storage correctly.

The cache lives in app.session.FileProviderRoots. I'll call FileProviderRoots.forget() before the ShadowEnvironment setup, so the roots are read fresh from this test's environment. A comment will say why. I could reset it in a shared @Before instead, but only this test uses the share path, so I'll keep the reset local. I still need to check whether other tests that use FileProvider need the same reset. The test should show that the shared URI resolves inside this test's own external directory.